Several list frames set the table's selection mode in lookup mode with bare numbers like 1 and 2. Readers can't tell what each number allows without checking Swing. The code should state the intended selection behaviour by its Swing name, and what the user can select should stay exactly the same.

When `StudOPListaFrame`'s form switches into lookup mode, it checks the parent frame's name. For "raspored2KP" or "rasporedKP" it calls `tablePanel.setSelectionMode(2)`, and for any other parent it calls `setSelectionMode(1)`. These are probably passed straight to Swing's list selection model. There, 2 is `MULTIPLE_INTERVAL_SELECTION` and 1 is `SINGLE_INTERVAL_SELECTION`. I import `javax.swing.ListSelectionModel` and use those constants so the values are identical and behaviour does not change. Note that 1 means a single contiguous range, not `SINGLE_SELECTION` (0). Whether that is what non-timetable callers really want deserves its own look, but this change only names what is already there.

The same bare 2 appears in `RokListaFrame` and the various `StudZa...ListaFrame` classes. I update them all together so the package reads consistently. Each one just needs the import. A test should pin down that lookup mode with a timetable parent sets `MULTIPLE_INTERVAL_SELECTION`, that any other parent sets `SINGLE_INTERVAL_SELECTION`, and that non-lookup mode leaves the mode alone.